The favourite-add job points at a Wallpaper type in a package that no longer holds it, and it cannot be handed to code that expects a plain suspend block the way the other task start jobs now can. It needs to build against the current Wallpaper and fit that shared shape, so favourites can be added again.

Today FavoriteAddTaskStart holds addTask, songId and favorite, and exposes a suspend operator invoke. That invoke switches to Dispatchers.IO, takes the dao from AppDatabaseHolder cast to AppDatabase, and calls findById(songId). Its doc says it inserts only when no row exists and posts null either way. The class imports model.Wallpaper, but the view holder and the wallpaper list job use data.Wallpaper, so I switch the import to that. The sibling starters are all becoming suspend () -> Unit and take a trailing nullable Continuation, so I give this class the same shape.

I could wrap instances in lambdas at each launch site instead. But invoke already has the right signature, so implementing the function type only needs an override modifier and keeps the classes uniform. The continuation parameter is neither stored nor used. Callers must now pass it, probably null, and those call sites still need a look. The body stays the same, so the insert-if-absent and post-null behaviour is unchanged. A test should check three things: adding an absent songId inserts a row with createdAt set; adding an existing one inserts nothing; and null is posted in both cases when the job is run as a suspend () -> Unit.